OpenImageTest's setup starts the test host twice, once to get the "city1" site and again to get its base URL. The data the tests seed and the address the app uses should come from the same started server, so the tests check what they claim.

Right now setUp calls TestHost.start() once to fetch site("city1") and a second time to fetch baseUrl("city1"). I haven't confirmed whether start() is idempotent. If it isn't, the two calls could bring up or reset separate server state. Then the Site a test seeds might not be the one behind the base URL the activity talks to. Even if start() does return the same instance, the second call is redundant and hides that intent. The simplest fix is to call start() once, keep the result in a local ReplacementServer, and take both site and base from it. That needs an import of server.ReplacementServer.

I'm not changing TestHost, for example to cache its instance, because other test classes probably depend on how start() behaves today. That would need a separate look. The shared-preferences line that sets "termsofuse" to 1 stays as it is. This adds no new behaviour to test. The existing tests in this class should keep passing, with the site they seed and the URL they open now known to belong to one server.